SavedViewModelProvider2__Factory no longer matches the ComponentFactory contract: its creation, scope and flag methods use names the interface does not declare, so its @Override methods fail to compile. Sibling factories have the same problem and use differing names. All factories should implement the interface's current method set so the project builds and every factory is called the same way, with no change in behaviour.

Today create(Scope3) passes the scope through resolveScope, which returns it unchanged. It then casts the result to ObjectGraph and looks up Scope3, Bundle, StateRegistryOwner and ModelStoreOwner, in constructor order, to build SavedViewModelProvider2. The five flag methods (isSingleton, isRetained, isThreadSafe, isEager, isDeferred) all return false. ComponentFactory probably now declares apply, wrap, isActive, isCancelled, isClosed, isEmpty and isLoading instead, so none of these overrides line up.

I could keep the old names through adapter or default methods in the interface, but the factories don't agree among themselves: some use parentScope, isOptional, isAsync and isLazy. One shared set of names is cleaner than bridging each variant. I'll rename the methods to the interface's names and keep every body as it is. That includes the internal call, which becomes wrap(scope). Since every flag returns false, which old flag maps to which new one has no effect on behaviour. The other factories need the same rename. A test should check that the project compiles, that apply builds the provider from the four scope lookups, and that every flag stays false.